The instrumented tests in MainActivityTest check the happy path of the password-reset dialog and the VPN profile screen, but they skip the client-side guards and the profile-switch flow. Nothing catches a regression in the reset dialog's local validation: a malformed phone number, confirming before any OTP was requested, tapping resend during the cooldown, or entering a code that isn't six digits. Nothing covers connecting to a second profile while a tunnel is already up. I want both flows tested end to end, with the exact user-facing Indonesian messages, so these paths can't quietly break.

Right now the reset test fills in the username and a well-formed phone number, then goes straight to the server round-trips: mismatch, OTP sent, wrong code. The local checks the dialog runs before reaching the server are never exercised. I'll add them in the order a user might hit them. First, a short phone number like "12345" should leave "Nomor HP terdaftar belum diisi dengan benar." in reset_status. Then, with a valid number, tapping reset_ok before requesting an OTP should show a message starting with "Tap Minta OTP dulu". Once the OTP is sent, tapping reset_request again should hit the cooldown ("Tombol Kirim Ulang aktif lagi dalam"). A five-digit code should give "Kode OTP harus 6 digit, cek Telegram kamu." These checks are synchronous, so I assert right after the click instead of using await. The existing await-based server steps stay as they are.

On the VPN side, the test brings up "kantor" and then taps "Putuskan" on card(1). That only shows disconnect from the active profile. I want to cover switching. I'll tap "Hubungkan" on card(0), confirm through the primary button of the ActionDialog, and feed a RESULT_OK back if a consent activity was started. The null-safe let matters because consent may already be granted, and then no activity is launched. After that I await "Terhubung ke: rumah". The disconnect then targets card(0), since that card now holds the active profile.

Edge cases I'm relying on: the card ordering and the assumption that the confirm dialog is an ActionDialog probably need a quick look against the screen code. The cooldown assertion depends on the resend tap coming right after the send, before the cooldown runs out. Production code shouldn't need to change. This is test coverage only.